The WeChat Pay result screen still imports RxBus from an old package path and reports the payment outcome through a helper that is being renamed. Both need to line up with the shared bus package and the current helper naming so the module builds and payment results keep getting reported.

Right now WXPayEntryActivity imports RxBus from app.english.client.main.bus. In onResp it reports "fail" when errCode is -1 and "success" when it is 0, using ObjectKtUtilKt.reportPayResult. On success it also posts an Answer on RxBus and finishes. Elsewhere in the project the bus is being consolidated. MyFragment, PersonCenterActivity, CourseDetailActivity and others now import app.bus.RxBus and call getInstance().toObservable(...).subscribe(...). The ObjectKtUtilKt helpers are getting clearer names too; for example, navigateTo becomes startARouter. This file has to follow the same moves or it won't compile against the shared code.

The fix is just a switch: import app.bus.RxBus, and call trackTeachingMaterialPay in place of reportPayResult, with the same "fail" and "success" strings. The control flow doesn't change. The Answer post stays on success only, and finish() is still called there. Any other errCode falls outside the two cases in this switch. I'll check that trackTeachingMaterialPay exists in ObjectKtUtilKt and takes a String. A test should confirm that only errCode 0 posts an Answer and that each of the two handled codes reports its string once.